Fertilizers from the API cannot be saved locally today. Only chemicals map into the local chemical entity, so fertilizer records have nowhere to go. The task is to store fertilizers in the local chemical entity, marked with the fertilizer category, so the app can list and use them alongside chemicals.

Right now ChemicalEntity has a secondary constructor and an updateWith that take only a Chemical. Each Chemical field is copied across, and epaRegistration is set only when it is present. The generated Fertilizer class is gaining type, category, companyName, materialClassification, carrier, referenceId and restrictedUse. That lets fertilizers map onto the same entity, and I'd rather reuse it than add a parallel fertilizer table and DAO. I'll add a matching constructor that takes orgId and a Fertilizer, plus an updateWith(Fertilizer) overload.

Fertilizer exposes nullable Boolean wrappers where Chemical has isRestrictedUse, so carrier, archived and restrictedUse default to false when null. A missing category becomes CATEGORY_FERTILIZER, which keeps these rows identifiable. Whether that constant already exists on the entity still needs a look. Optional strings such as type, companyName and materialClassification overwrite the entity only when present. Tests should pin down the null defaults, the category fallback, and that an explicit category is preserved. The sync code that fetches fertilizers still has to call this.